The database adapter exposes three public methods with misspelled names: getValuse, insetAudioResolverDB and changName. Callers and tests have to repeat the typos, and the names are easy to mistype or misread. These methods should be callable as getValues, insertAudioResolverDB and changeName, and their behaviour must stay exactly the same.

In DBAdqpter, getValuse opens the database, queries ScDB.TABLE for one column by SC_ID, moves to the first row and reads a string. insetAudioResolverDB puts IS_RINGTONE = 1 (with IS_MUSIC, per its comment) into ContentValues for the linked media store entries. changName queries the row by SC_ID and then updates the name. Nothing is wrong with what they do; only their names are wrong. I rename all three and leave the bodies, parameters and doc comments as they are. The class name DBAdqpter is probably misspelled too, but renaming it touches far more code, so I leave it for a separate step. I also don't keep deprecated aliases under the old names, since every caller can be updated together.

RecordingsTableTest calls all three methods, so it has to switch to the new names. Any other callers in the project still need a search. The existing test assertions are enough to pin this down: changeName returns 1 and updates the title, getValues reads the new title back, and insertAudioResolverDB sets is_ringtone back to 1.